When one of the per-question calls that store poll answers fails, the user should get the error result ("Couldn't store all poll user answers.", or the server error data). Instead, the failure can escape the flow and crash or silently end the LiveData. This is most likely when a call returns a non-true value with no API error attached. Every failure path, with or without an API error, should end in a single error emission. A fully successful run should still emit success.

Right now the try/catch sits inside coroutineScope. When one async child throws, the scope fails. The exception reaches the catch through awaitAll, and the catch logs and emits an error. But coroutineScope still rethrows the child's failure once its block finishes, so the exception leaves the flow anyway. The emit inside the catch also runs in a scope that is already being cancelled, so it may throw itself. The comment already says coroutineScope should rethrow so "the catch block sees it". That only works if the catch is outside the scope.

There is a second hole. When the result has no apiError url, the code throws UnknownError, which is a java.lang.Error and not an Exception. catch (eX: Exception) never catches it, so that path can never produce the generic error resource. I'll throw an IllegalStateException with the same class-name message, so the existing else branch handles it.

The fix is to put the try around coroutineScope. Only the parallel stores and awaitAll stay inside the scope. The success emit and the catch run after the scope has finished, back in the flow's own coroutine. An empty selection map still succeeds right away. ServerErrorException still maps to errorWithData, and anything else maps to the generic message. Tests should cover three cases: a failing call with an apiError gives exactly one errorWithData, a false or error result without an apiError gives the generic error and does not crash, and all-true results give success(true).